When the app comes to the foreground partway through a background notification sync, the notices that sync has already gathered for posting are never recorded as seen. They get posted again on the next run, so users see duplicates. Each notice should be posted only once.

The loop adds each id to `current`, skips broadcasts, and returns `notices` as soon as `appInForeground` is true. The comment says the early return deliberately skips saving the seen set so that unposted notices stay unseen. The trouble is that everything walked before that point is lost too. Notices already collected for posting stay unseen, so the next run posts them again. Saving the full seen set would be wrong the other way, because the item being looked at and everything after it would be marked seen without ever being posted.

So on the early return I take the current id back out of `current`, merge `current` into `seen`, and write `seen_notifications` before returning. I merge rather than replace as the normal end of the walk does, since a partial walk cannot tell which ids the server has dropped. That pruning waits for a full run. I should check that `seen` is a mutable copy and not the set returned by prefs. A test should go foreground midway, then confirm earlier ids are stored, the current and later ids are not, and a second run does not repost the earlier ones.